The report block parameter classes now use different names for the hierarchy level, the formula field, the loop-on provider id and the explicit-only flag. The matrix edit dialog still uses the old names, so it no longer builds against them. The dialog should work with the current block API and behave exactly as before. Loading a block must show the same hierarchy level, filter checkbox, formula text and implicit checkbox state. Applying must write the same values back. Users should see no difference, and the build needs to pass again.

The dialog reads a block's settings when it loads and writes them back in apply. On load it selects the hierarchy combo from getHierarchyLevel() and ticks the hierarchy filter box when that level is not 0. It copies the formula from getFormula() into its own formulaField. It sets the implicit checkbox to the inverse of isExplicitOnly(). On apply it calls setHierarchyLevel with the combo index, or with 0 when the box is unchecked. It calls setLoopOnId with the selected provider id, or with 0 when nothing is selected. It assigns explicitOnly on PrimitiveBlock to the inverse of the implicit checkbox. Those accessors and that field now carry other names in the block classes, so every call site here has to follow.

This is a mechanical rename, so I map each name one to one and leave the logic alone. The level accessors become getLevel/setLevel. The formula getter becomes getExpressionField. The loop-id setter becomes setViewDefinitionId. The explicit-only flag becomes enabled, read through isActive(). I could add adapter methods with the old names to the block classes and leave this file untouched. That would keep two vocabularies alive for the same data, though, and other callers would drift further. Updating the callers is cleaner.

The inversion needs care. The checkbox still shows the inverse of the flag, and apply inverts it back when it writes enabled, so the round trip stays symmetric. I am assuming isActive() returns exactly the enabled field and adds no other condition. If it computed something more, the checkbox would stop reflecting the stored flag. I need to confirm that in the block class. I also rewrite the comment so it names the new flag and no longer mentions explicitOnly. The visibility check still calls getLoopOnId(), and I have to confirm that getter still exists and pairs with setViewDefinitionId. Otherwise the value written on apply would not be the one read on load. The sentinels stay the same: level 0 means no hierarchy filter, and a null loop-on selection stores loop type -1 with id 0.

Apart from this file, every other caller of the old names across the project needs the same treatment. The ordering note near refreshLoopOn also still holds: the filter, formula and level fields must be loaded after that call, or it resets them.

A test should load a block with a nonzero level, a formula, a specific provider id and each value of the enabled flag. It should open the dialog and apply without changes, then check that every value comes back unchanged. This catches both a wrong mapping and a flipped inversion. A second case with the hierarchy box unchecked should store level 0.